In the form action click handler, the save and confirm-cancel branches copy the `fragment` field into throwaway locals (`f`, `ff`) before using it. The aliases add nothing and make the branches harder to read. I want them gone so the handler uses `fragment` directly. Save, locked-form toast and cancel-confirmation behaviour must stay exactly as it is.

Right now `onClick` switches on an action code. In case 1 it assigns `fragment` to a local `f`. It then calls `f.actionSave()` unless `f.isReadOnly()` is true. If the form is read-only, it shows the `strFormLocked` toast, but only when `f.getContext()` is non-null. The default case assigns `fragment` to `ff` and calls `AppHelper.showCustomAlertForResult` with the confirm-cancel strings and `ff.getREQUEST_RETURN_HOME()`. Both locals are pure aliases of the same field, reassigned nowhere, so they are only noise. The same pattern appears in nearby listeners and callbacks, such as `HistoryRowClickListener`, `DispatchRunnable` and `EmptyStateListCallback`, and I'm cleaning those up the same way.

Going through the field directly is a straight substitution. There is no new null check, no change to the order of calls, and the same string resources are used. Caching the field in a local could only matter if `fragment` changed between reads. The handler never writes to it, so dropping the aliases keeps the behaviour.

For tests, I'd pin down three things for action 1:
- a writable form triggers `actionSave`
- a read-only form never saves
- a read-only form shows the toast only when a context exists

For the default action, the alert should be requested with the `getREQUEST_RETURN_HOME()` code.